Tests in other packages need to find a settings dashboard tile by its title and click it. The helpers that walk the view tree for tiles are package-private in the settings test class. Make them reachable from tests in other packages, so the tile lookup is not copied.

SettingsDashboardTest has two static helpers. tiles walks a view hierarchy recursively and collects every DashboardTileView it finds. tile searches the activity's decor view for the tile whose title text equals a given string. Both have default (package-private) access, so only tests in com.zensatia.launcher.settings can call them. The new DashboardTileViewTest lives in com.android.settings.dashboard. It needs to click tiles such as "Upgrade to the plus version", "Exit" and "Recommended apps" on a Settings activity, so it cannot reach these helpers as they are.

I could copy the tree walk into the new test or move it into a shared utility class. Making the two methods public is the smallest change and keeps a single copy. tile calls tiles internally, so tiles could stay package-private, but opening both costs nothing and lets other tests collect every tile. Behaviour does not change. The check is that the new test compiles and its lookups find the expected tiles.